In the to-claim coupon list, rows that are scrolled and reused show leftover content from whichever coupon used them before. A coupon with no description, or one that yields no usable parts, can show another coupon's description lines. Its details toggle can also stay checked while the details area is collapsed. Each row should show only its own coupon's data, with the details toggle starting unchecked.

Right now the bind code in `VipOrderDaiLingQuAdapter` hides `vip_order_youhuiquan_rl_ll` on every bind. It does not touch the `vip_order_youhuiquan_rl_xiangqing_ll_img` toggle, so a recycled row can come up checked with the details hidden. That toggle probably drives the expand and collapse, so the two disagree until the user taps twice. The description text views have the same kind of gap. `tv2` is cleared only inside the `split.length > 0` branch, and `tv1` is written only there. When `getDescript()` is empty, or is something like ";" that splits to an empty array, both views keep the previous coupon's text.

I'll set the toggle to unchecked next to the existing GONE reset. I'll also clear both `tv1` and `tv2` once, before the description check, so every path starts blank and the branches only fill in. Clearing at the top is simpler than adding else branches at each level, and it drops the inner clear of `tv2`. The parsing rules stay as they are: "a;b" fills both views, and "a;b;c" fills only `tv1`. The sibling order adapters get the same kind of reset, some for title and remark and some for image.

A test should bind a row with a two-part description and the toggle checked, then rebind it to a coupon with an empty description. It should expect both views empty and the toggle unchecked.